Tests that use the "Local" repository start from an emptied domain home in which the repository's folder does not exist. Each run of prepareDomain should leave that folder in place, the way an administrator would have made it, so that tests against "Local" find their storage ready.

Right now prepareDomain in TestHost deletes everything under the domain, creates ipm/config, and writes users.properties and autoinit.cfg. The "Local" repository lives at an fsr folder under the domain. OpssSecurityTest seeds it, for example, as an fsr URL built from domain()/fsr with name=Local. Because that folder is wiped along with the rest and nothing makes it again, tests that store documents in "Local" probably fail. The viewer cache test and the local claims in the batch test both depend on it.

I want prepareDomain to make the fsr folder next to ipm/config, the way an administrator sets up a repository root before it is used. The alternative is for the repository code to create missing roots itself, but that would hide a misconfigured path in production. So the fixture should do it. I also need to update the Javadoc to mention this. A test should check that a document can be created in "Local" straight after prepareDomain.